The persistence layer's schema migration and its companion plumbing use opaque type and method names: tODsEEFIIa, rl02ZRVQxG, dG4XlsXYvK, Ok5d3GuVcN and uqkKzLl0h. Nobody can tell at a glance that MigrationConstants defines a Room migration from version 22 to 27 that adds a healthCheckConfiguration column. The code should use the real Room, SQLite and Kotlin runtime types and methods, so that the migration is readable and type-checks against the actual library. The schema behavior must stay exactly as it is.

Today MigrationConstants holds a static migration22To27. It is an anonymous subclass of tODsEEFIIa built with (22, 27). Its override dG4XlsXYvK takes an rl02ZRVQxG database, null-checks it and calls Ok5d3GuVcN with the SQL "alter table configurations add column healthCheckConfiguration text". The getter and the Companion pass around the same unclear type, and the Companion's synthetic constructor takes a uqkKzLl0h marker. From the shape, the constructor takes start and end versions and the override runs SQL on a database handle. PduDatabase passes the result to builder.addMigrations. So these are clearly Room's Migration, its migrate(SupportSQLiteDatabase) method, execSQL, and Kotlin's DefaultConstructorMarker.

I'm swapping in the real types: Migration, SupportSQLiteDatabase with migrate and execSQL, and DefaultConstructorMarker for the companion marker. I'm not adding a local wrapper type, because addMigrations expects Room's Migration directly. The SQL string and the version pair 22 and 27 stay exactly as they are. The change should be a pure renaming with no behavior change.

This has to land together with PduDatabase. There the builder calls become allowMainThreadQueries and fallbackToDestructiveMigration, its companion marker changes the same way, and the VCF DAO becomes ConfigurationDao, whose delete calls still need a check. ConfigurationDao's companion marker also moves to DefaultConstructorMarker. A test should open a version-22 database with the configurations table, migrate it to 27 through the builder, and assert that healthCheckConfiguration exists as a text column.